The report preview screen and its email configuration dialog read the PDF URL and the meta-dialog state through presenter accessors that go away when the presenter's API changes. Both screens need to keep working against the presenter's current way of exposing this state. They should still start the PDF download and show the meta dialog as before.

Right now ReportPreviewActivity hooks up the meta dialog by calling observeMetaDialog on presenter.metaDialog. It gets the PDF URL by observing pdfUrlSource().url. When a non-empty URL arrives and no reportFile is held yet, it calls startDownload. The email configuration dialog fragment passes pdfUrlSource().asyncResult() into its view model factory. The presenter is moving to a different surface, with observeState() for dialog state and a tokenStore whose url is observable. So I'm pointing the activity at observeState().observeMetaDialog(this) and tokenStore.url. The fragment's factory gets tokenStore.url as well.

I'm keeping the download guard exactly as it is. The empty-URL check and the reportFile == null check still gate startDownload. The factory still builds the view model under the activity, so the view model outlives recreation of the fragment. Swapping asyncResult() for the url value may change the type the factory expects. That constructor probably needs a look. A test should show that an emitted URL starts exactly one download, and that the meta dialog still shows when the state changes.